When the activity is recreated, for example on rotation or after a restored process, the stock notice dialog comes back without the caller's listener. The app should not crash trying to recreate it, and it should not show a dialog whose notify button does nothing. The rebuilt notice should simply close.

Today StockNoticeDialogFragment takes a non-null lambda through its constructor, and the notify button calls it after dismiss(). When the system recreates a DialogFragment, it uses the no-argument constructor. This class has none, so restoring it probably fails. Even if it didn't fail, the lambda set by the caller is gone. I'll make the parameter nullable with a null default, which gives Kotlin a no-arg constructor, and call it with a safe call. In onCreateView, after setUi(), a null listener means the instance was rebuilt, so I dismiss it. Moving the listener into arguments or a fragment result would be more work, because callers pass a closure. Closing the dialog matches what the user loses anyway.

The test should open the notice from the size picker on an out-of-stock size and confirm it is among the child fragments. It should then recreate the activity and assert that no StockNoticeDialogFragment remains.